The user info dialog in a live room breaks when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds a dialog fragment with no arguments, so the card loses the viewed user, the viewer's uid and token, and the profile it showed, or fails outright. It should come back showing the same user card as before.

Today CuckooUserInfoDialogFragment has only a four-argument constructor, which copies liveUserId, uid, utoken and the LiveUserBean into fields. When the system restores a fragment it calls a no-argument constructor through reflection. With no such constructor, recreation fails. Even with one, the fields would be empty, because nothing carries them across. The fix is the usual fragment pattern. I add a public empty constructor, have the existing constructor put the four values into an arguments Bundle, and read them back in initView before anything uses them. The bean goes in through putSerializable, so LiveUserBean has to implement Serializable. Its fields probably also need to be serializable, and that still needs a look. GiftDialogFragment gets the same treatment in its own file.

One edge case is that initView now calls getArguments() with no null check. That holds only if every caller goes through the four-argument constructor, which I still need to confirm. A test should recreate the dialog, for instance by rotating while it is open, and check that the same user's nickname and counts appear again.